Several test classes build a CAdES p7m the same way, by hand. Each one writes a PKCS#12 for a freshly issued key, opens a SoftwareEngine on it, configures a CryptoDriver for signature type 2, encodes the data and closes the engine. The signature verifier test is one of them. Because the same dozen lines are copied into many places, any change to how tests sign means editing each copy. I want that setup shared across the test suite, so every test produces its signed fixture in one consistent way and states its intent clearly.

Today the verifier test issues a self-signed certificate through LocalPki and writes k.p12 into the temp directory with password "pwd". It then opens a SoftwareEngine, sets signature type 2 on a fresh CryptoDriver, feeds the data as bytes into an ISignMessage from SignMessageFactory, and collects the p7m in a ByteArrayOutputStream. That block matches the one in CADESSignatureCheckTest almost word for word. CadesSignTest and DeSignVerifyTest each carry their own static sign and driver helpers as well. The duplication is the whole problem, and nothing here is broken.

I'll put the shared code in a helper in the jades.cms test package that the other modules can reach. It will offer a general sign(path, driver, bytes, asStream), a cadesDriver() that adds the signing time, and a signCadesWithP12(dir, kp, cert, data) for the plain case. The verifier test needs exactly what it had before: signature type 2, no signing time, byte input, the key file at dir/k.p12. So signCadesWithP12 must keep those same settings and must not reuse cadesDriver(). If it did, a signing-time attribute would appear in the fixture. The alteration step swaps "documento" for "Documento" in the ISO-8859-1 view of the p7m, and that step depends on the data still being embedded unchanged, which the same settings keep.

After the switch, the four imports for the crypto classes in this test go away in favour of the helper import. ByteArrayOutputStream stays imported, since the test may still use it elsewhere. The existing assertions on the good and altered files should still hold without change, and they are the real check that the helper produces the same kind of p7m.